When a list under "My activities" (the ones I applied to, the official ones I joined, the ones I published) or the new sign-ups screen under my messages is exactly full and I pull up to load more, the server may answer the next page with no list at all, or an empty one. The app then hides the list and shows the "nothing here" screen, so everything I had just seen vanishes. Only a first page that comes back empty should show the empty state. A later empty page should leave the rows already loaded on screen.

In MyApplysActivity, MyOfficalActivitiesActivity, MyPublishActivity and ApplyPassActivity, the response handler checks whether the list field is missing, null or empty. If it is, it makes empty_rl visible and sets the ListView to GONE. It does this whatever page was asked for. For page 1 that is right. For page 2 onward it is wrong, because the adapter still holds the earlier rows and they are hidden behind the empty screen. The trigger is a full page followed by an empty one, such as exactly 10 items in total. The server can also drop the empty array from the answer entirely, which makes the absent-field branch fire in the same way.

The smallest fix is to guard the empty-state branch with page == 1 in each handler. The code already tracks the current page and clears the list only on the first page, so the guard matches what is already there. I could make the "no more" branch turn off pull-to-load instead. But the other branches already handle pull-load enabling when items do arrive, and hiding the footer is a separate concern. The guard alone keeps the rows visible. MyPublishActivity has two such handlers, so both need the guard. The same pattern probably exists in other list screens, such as the fans, follows and ranking lists and the wallet log, and those need a look too.

There are some edge cases. A first page that is truly empty must still show empty_rl. An empty later page must not bump the count or clear the adapter. The check in MyApplysActivity goes through optString, which returns "null" for a null field but the empty default for an absent one, and the guard has to cover both.

For the test, I'll wrap the endpoints activity_my_applies.do, activity_parts.do, activity_my_releases.do and apply_message.do so that empty arrays are left out of their answers. I'll seed 10 joined free official activities and 10 of my own, each with a sign-up from another member. Then for each of the three activity screens and the sign-ups screen I'll load more once and assert that 10 rows are still shown.